Several test classes each reset the process-wide DataManager client state before every test, or set up Picasso's provider themselves. This duplication is easy to forget in a new test class. Every test should start from a clean process state set up in one place.

AccountJobsTest currently has its own @Before, nobodyFromAnEarlierTest, which nulls clientAgent, clientAgentImage and clientId on DataManager.getInstance(). ConnectJobsTest has a near-identical hook. The reason is that the singleton outlives each test's Application, so a client left by an earlier test leaks into the next one. DetailsJobsTest similarly sets up PicassoProvider on its own. AppRun.freshProcess already prepares a fresh process per test and already registers the Picasso provider. That makes it the natural single place to clear DataManager too, rather than leaving each test class to remember a hook.

Once freshProcess clears clientId, clientAgent and clientAgentImage, I can drop the @Before here. The imports for DataManager and the unused Robolectric go with it. The same cleanup applies in the other test classes, and freshProcess's doc note should say the process singletons start empty. Tests that depend on starting as a guest should still pass with the hook gone, which confirms the reset really happens in one place.